The adapter fields in several list screens carry numbered names such as adapter2, adapter3, adapter5 and adapter6, which say nothing about what the adapter shows. In the optional-stock home fragment, adapter5 is the stock card list, used in many places: sorting, group switching, move-to-top and live quote updates. Readers have to trace each field to its declaration to know which list it is. The fields should be named for their content, consistently across the affected fragments and activities. Behaviour must not change; this is purely about making the code easier to read and maintain.

In the home optional fragment, the field adapter5 holds the StockCardAdapter built in createAdapter with the footer view and the current stockTypeId. Everything else reaches the list through that field. toggleZdfSort checks it for null or empty data before changing zdfSortMode and then calls setSortMode. The group-click handler and the group-reset path call setStockTypeId. The move-to-top callback scans getData by stock code before calling moveToTop. The quote update on the UI thread calls updateStock with the sort mode. The name tells a reader none of this. The number is unclear and seems arbitrary, and it only makes sense next to its declaration.

What I need is a rename to stockAdapter, since the field is the stock card list. I considered dropping the field and fetching the adapter from the base class. That depends on what BaseRefreshRecyclerFragment offers, which I would still need to check. It would also change the typed access to setSortMode, updateStock and moveToTop that the callers rely on. A plain rename keeps the type, the null checks and the call order as they are, so the risk stays minimal.

The anonymous classes need care. In onAction the code reads the row through the outer field, not through a parameter. The item-click listener, by contrast, receives its own adapter parameter and does not use the field. Renaming the outer field does not collide with any local name inside this fragment. In other files the rename has to watch for shadowing. In MarketDetailActivity the header click handler already declares a local GroupedStockAdapter stockAdapter. There I pick hotGroupAdapter for the field so the local and the field stay clearly apart. The adapter3 field there becomes industryAdapter. The numbered layout managers become indexLayoutManager and industryLayoutManager for the same reason.

The same pattern repeats elsewhere, so I fix the siblings together. BusinessHistoryFragment and OrderHistoryFragment each have adapter2 for history lists, which become historyAdapter. TradeListShActivity's adapter6 becomes stockAdapter, including its use in requestData. HotTradeActivity's adapter5 becomes tradeAdapter. Each of these is a field referenced only inside its own class as far as I can tell. Still, I should search the project for any outside access to these package-visible fields before renaming. Fields like adapter5 and adapter6 are not private, so another class in the same package could touch them.

For edge cases, a missed reference simply will not compile, so the compiler catches most mistakes. The real hazard is a reference that silently binds to a different variable after renaming. That is why I avoid reusing a name that already exists as a local or parameter in the same scope. The null guards in toggleZdfSort and the quote update must keep guarding the same field. I also want to check that no reflection, layout binding or string lookup refers to the old names. That seems unlikely for adapter fields, but it is worth a search.

Tests have little to pin down beyond unchanged behaviour. The project should build. The home list should still sort on the zdf toggle, switch groups, move a row to the top after server confirmation, and apply live quote updates in the active sort order. The history, trade and market screens should still open their detail screens on tap. If there are existing UI or unit tests around these screens, they should pass untouched.